On the empty-order list, pulling up to load more fetches the next page, but the new orders never appear. Only a pull-to-refresh that returns rows shows an up-to-date list. Load-more results should appear under the rows already shown. A refresh that comes back empty must not crash, even when the list was never filled. The delayed pull callbacks should also use the fragment's existing handler, not a new Handler on each pull.

Right now the response handler builds a new OrderRecycleAdapter over the shared list on every response, but it attaches that adapter only when status == 1 and the list has rows. On a load-more (status 2), the new adapter is never attached, so the later notifyDataSetChanged goes to an adapter the recycler view isn't using. The attached adapter holds the same list object, so its data grows, but it is never told about it, and the new rows stay invisible. The fix is to build and attach the adapter only on a refresh that returned rows. Every other response then notifies whatever adapter is already attached. I am not having load-more attach a fresh adapter as well, because that would reset scroll position and rebind the click listener on every page.

Since the adapter is no longer created every time, orderAdapter can still be null, for example when the first refresh returns nothing. So the notify call needs a null check. If a refresh comes back empty after earlier data, the old adapter is notified. That is probably correct if status 1 clears the backing list, but it needs a look. In onRefresh and onLoadMore I'll post through the fragment's handler field, which probably already exists, instead of creating a new Handler each time. A test should check that load-more rows appear after a refresh, and that an empty first refresh does not crash.